Several test classes each carry their own copy of the routine that opens the navigation drawer, taps an entry and closes the drawer again, and some tests reach into other test classes to borrow theirs. These copies could drift apart. One shared way to pick a drawer entry and get the resulting screen is wanted, used by every test.

Today DBHelperTest.showLearningLists opens the DrawerLayout with GravityCompat.START and no animation, idles the looper, calls shadowOf on the list_slidermenu ListView to click position 1, closes the drawer and idles again. LearningListFragmentTest.openLists, SettingFragmentTest.openDrawerItem, PackageFragmentTest.open and the loop in AppStartTest repeat the same steps. BuyPackagesActivityTest borrows PackageFragmentTest.open, and InfoPagesTest borrows SettingFragmentTest.openDrawerItem. I will put one generic helper into TestSupport. It returns whatever fragment sits in frame_container, with an unchecked cast to the caller's type, so callers like openLists or openSettings need no cast of their own.

In this file, showLearningLists calls the helper with position 1 and ignores the return value, because it then reads learningList_listview from the activity. The DrawerLayout, GravityCompat and shadowOf imports go away here. ListView stays, since the method still walks that list. The helper keeps the non-animated open and close and the idle after each, because nothing draws here to run the slide. The existing tests should still land on the same screens for each entry, as AppStartTest checks for positions 0 to 6.